Screens built on the shared fragment and dialog base classes each reach their view binding through a `binding` property on the base class. The base classes are being reworked so that the binding is owned by a shared component inside them, and the top-level property goes away. The UI theme colour picker dialog still uses the old access path throughout, so it no longer builds against the new base. It needs to follow the new path, like the background picker and profile screens, while behaving exactly as before: row selection, card tints, the hex input and the embedded picker.

Today `UIThemeCustomizationColorPickerDialog` reads every view through a nullable `binding` property inherited from its base. That covers the back button, the name/hex input field and its watcher and filter, the three rows and cards, the row check icons, and the container that hosts `ColorPickerFragment`. Each access uses `?.`, so a missing binding quietly skips the call. In one place it exits `onViewBound` early: if `contentContainer` can't be resolved, the `return` leaves the transaction uncommitted and the picker is never added.

The base classes are moving the binding behind a `core` object, probably a helper that owns inflation and release so that fragments and dialogs share one lifecycle. Once the old property is gone, this dialog breaks at every reference. The other affected screens make the same move: the background colour picker, the profile banner fragment and the profile edit fragment. I want this dialog to match them, so there is only one way to reach a binding in the codebase.

The simplest approach is to replace each `binding?.` with `core.binding?.` and keep the null-safe chain. I could grab the binding once into a local at the top of `onViewBound`, or wrap the body in a `let`, as the background dialog does for part of its setup. That would tidy things up, but it also changes timing. The colour callback and `setEditingColor` run later and should read the binding as it is at that moment, not a value captured earlier. Leaving every site as a live nullable read keeps those semantics unchanged. I'm also not changing `bindClickListener`; the extension form is already what this file uses on the views.

For edge cases, I'm keeping the early `return` on a null `contentContainer` as it stands. Whether it should instead skip only the transaction is a separate question, and the note beside it already documents the current effect. The empty `setOnClickListener` on `titleText` and the unclear resource id passed to `getString` stay exactly as they are. The mapping of rows to roles stays too: mid is icon, top is button, bottom is subtext. So does the initial state, which sets `editingColor` to ICON and hides `topIcon` and `bottomIcon` after the commit.

Other work is mostly verification. I should check that `core` is reachable from the dialog's base type and that `core.binding` has the same nullable type as before, so the `?.` chains still compile without `!!`. I also need to look for other subclasses that still use `binding` directly, since anything outside these files will fail the same way.

A test should open the dialog with a known theme. It should check that the input shows the theme name, that the mid, top and bottom cards are tinted with the icon, button and subtext colours, that only `midIcon` is visible, and that the picker fragment is attached under the content container. Tapping the top row, then the bottom row, should move the single visible icon accordingly. Reselecting the current row should change nothing. A colour pick should update both the matching field of the edited theme, with the leading `#` stripped, and the matching card's tint. The hex filter should still be applied to the input.